Several Robolectric test setups copy the same busy-wait loop. Before signing in or opening a screen, each one polls the LaunchExecutor thread pool until the app's launch tasks finish, giving up after 5 seconds. The copies can drift apart, and a new test has to paste the loop again. The wait should exist in one shared place that every test uses, and it should behave exactly as it does now.

In VideoChatFaceTest's setup, after the app id is set and the audio and camera permissions are granted, the test reads LaunchExecutor.instance.threadPool. It sleeps 20 ms at a time while the pool has active threads or queued work. It stops when the pool is drained or once System.currentTimeMillis() passes a deadline 5000 ms out. The same lines appear in the match-room, revenue unicast, room invite, in-call, leave and service-start tests. This matters because the launch tasks start the services these tests depend on, such as the call service and the revenue push handlers.

I'm moving the loop into a top-level awaitLaunchTasks() in a shared test file in the com.dorvarex.velsanor package. That file also gets a small idleUntil helper that runs the main looper. I'm keeping the same 5 s bound and 20 ms step so no test's timing changes. Each test then imports the helper in place of LaunchExecutor, and the FaceMask test no longer references LaunchExecutor at all. The timeout still only caps the wait: nothing fails if the tasks are still running at 5 s, which is the same as today. What matters is that the existing tests pass unchanged with the shared wait.